In the live EPG fragment's program-guide click handling, the result of programGuideSchedule.getProgram() is cast to EPGModel even though it is already that type. The redundant casts clutter the code and draw IDE warnings. Remove them without changing behavior.

In the schedule click handler, getProgram() is cast to EPGModel in two places. The first is when the result is assigned to epgModel before the null check. The second is when it is passed straight into showEventDetails after selectedPosition is set from getChannelIndex(). Dropping the casts probably means the schedule is already parameterized with EPGModel, so getProgram() returns that type. I still need to confirm this against the ProgramGuideSchedule declaration and how the fragment's guide is typed. If the generic were raw or had a different type argument, removing the cast would break compilation instead of just tidying.

This is part of a wider redundant-cast sweep. The reminder list fragment gets the same treatment: the explicit new Void[0] in AsyncTask execute calls and a String cast on menuOptions.get(pos) go away. Nothing here changes at runtime. A null program still reaches the existing null check, and hideOverlay and the early return stay as they are. There is no new logic to test. A compile plus a quick check that clicking a program still opens event details is enough.